The fake backend that the app tests run against gives a recharged-but-not-invested amount that does not fit its own seeded records. The withdraw screen in WithdrawTest shows 10,900.00 out of 52,000 available. Money that was recharged and later withdrawn should also stop counting as un-invested, because that figure drives the 0.6% withdrawal fee. I want the seeded state to be realistic and the reported figures to follow from it. I also want the withdraw and recharge tests updated to check amounts that are correct for that state.

Today the withdraw test reads 10,900.00 as the un-invested part of the 52,000 balance. It withdraws 45,000, so 3,900 of that comes out of un-invested money. The fee works out to the single 2 plus 0.6% of 3,900, which gives 25.40. The coupon then drops the single fee, giving 23.40 and 44,976.60 net, and the balance left is 7,000.00. With the seeded records reworked, and withdrawals probably now taken off, the un-invested figure becomes 35,025.14. That makes 45,000 a poor test amount, so I am changing it to 20,000. That amount still uses up the invested-derived 16,974.86 and reaches 3,025.14 into un-invested money, so the fee path is still exercised. The fee is 2 plus 18.15, which is 20.15 and 19,979.85 net. With the coupon it is 18.15 and 19,981.85, and the balance afterwards is 32,000.00.

I am keeping the test's structure as it is. That means the same card, the same four-card count, the same coupon id 19 and the same SMS and password flow. Only the amounts and the comments change, so the test still checks the fee split rather than a trivial case. The amount needs a non-zero un-invested portion, or the 0.6% term would go unchecked. I also keep it far enough from 52,000 that the remaining balance is easy to tell apart.

The seeded recharge records change as well, and paging in RechargeTest depends on how many there are. I plan to copy the first seeded record six times before opening the recharge history. Together with the new recharge that gives twelve entries, so the pull-to-load test still needs a second page. I still need to check that the copies do not change any balance another test depends on.